The binding classes in the databinding package, including the one for the payment list item layout, refer to the data binding support through unclear names (`l`, `d_2`, `e_2`, `b_2`) rather than the library's public types. This makes them hard to read and hard to keep in step with the library. It also forces any caller passing a binding component to use those same odd types. The classes should be written against the standard data binding API, with the same behaviour: same layouts, same view references, same tag checks and same inflate and bind entry points.

Today `PaymentListItemBinding` extends a class called `l` imported from `android.b`. Its constructor and the component-taking `inflate` and `bind` overloads accept a `d_2`. The default component comes from `e_2.a()`, and the parented inflate goes through a five-argument `e_2.a(...)`. `sIncludes` is typed `b_2` and is never imported, so it probably resolves as a nested type of `l`. The logic itself is ordinary. The constructor maps 4 binding slots through `mapBindings`, and `bind` accepts only a view tagged "layout/payment_list_item_0" and throws a `RuntimeException` for anything else. The problem is purely the vocabulary. None of these names say what they are, and they do not match the types the rest of an Android data binding setup expects.

The fix is to point the imports at `android.databinding`. `l` becomes `ViewDataBinding`, `d_2` becomes `DataBindingComponent`, and `e_2` becomes `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)` in place of the two `a` overloads. `b_2` becomes `IncludedLayouts`, which I expect to pick up as a nested type inherited from `ViewDataBinding`, so it needs no import of its own. That needs a compile check to confirm.

I prefer this to keeping the odd names and adding thin adapter classes around them. Adapters would leave two parallel vocabularies and still expose `d_2` in the public signatures. A direct rename keeps every method's shape: the same parameter order, the same casts, and the same null-parent inflate in the no-root overload.

The public constructor and the `bind(View, …)` and `inflate(…, component)` overloads change their parameter type. Any caller that constructs this binding directly or passes its own component probably has to move to `DataBindingComponent`, and I need to look for such callers. The same rename has to happen in lockstep across the sibling bindings: `OrderHeaderBinding`, `PagerItemBinding`, `OrderItem2Binding` and the other binding classes in the package. Otherwise some compile against `android.b` and some against `android.databinding`. Anything that maps layout IDs to these bindings likely needs the same treatment, and that still needs a look.

Behaviour must stay identical, so a test should pin down the following:
- Binding a view tagged "layout/payment_list_item_0" yields an instance whose `menuTitle` and `rightIcon` fields are non-null.
- A view with any other tag, or with no tag, raises a `RuntimeException` naming what was found.
- Each `inflate` overload without a component still works through the default component.
- The project builds with no remaining references to `android.b`, which is the real guarantee that the rename is complete.